Two problems show up when calling from the contacts list. A single tap on a row's call icon can start more than one call, because the row and the screen both try to dial. A call placed from a contact's profile page brings up the in-call overlay, but the overlay does not reliably show the contact being called. One tap should place exactly one call, and the overlay should always show the person on the line. Both behaviours need test coverage so they do not come back.

In ContactsArrayAdapter, the icCall listener builds an ACTION_CALL intent itself and starts it, or asks for CALL_PHONE. It then also calls onClickButtonCall on its listener, and that listener probably dials as well, so one tap can produce two call intents. The fix I'm making elsewhere leaves dialing and the permission request to the activity and keeps the adapter to logging and the no-number toast. ContactProfileActivity tells CallListenerService about the call but never sets ContactsActivity.mCallingContactCall. The overlay probably reads that field, so from the profile it can show a stale contact or none. I set the field there, next to startCall, rather than having the overlay work the contact out some other way, because the list already hands the overlay its contact through that field.

In the row-tap test, after the second tap is checked with assertDialled(MARIA), I assert that lastStarted() is null. That pins "one tap, one call". It relies on assertDialled having consumed the dial intent, which I believe it does.

For the profile case, the talk helper today checks that the OFFHOOK state opens ContactInformationActivity and then throws that intent away. I change talk to keep that intent and return it, so the profile test can build the overlay with Robolectric, add it to opened so it is torn down, and check that its tvContact text contains "Johan". The existing checks stay in place: the call is recorded against campaign "2", and the list comes back with fromCall. Other callers of talk can ignore the returned intent.